Some call forms in the app's classes match no real library member, so a map line cannot describe them. An example is a call on a LazyListScope alias that the library only offers as an extension-style static helper, or an alias constructor whose arguments fit no real constructor. These calls stay unlinked and the stubs and the remap break. I want a map member line written as `Class#method` to send such calls to a static method in an adapter under stubs/, with the stubs declaring matching members. Separately, library getters and setters that carry a module suffix, such as getNativeColorFilter$ui_graphics_release, should be found as field accessors.

Today a member line in the map is parsed into a Member with realName, params, obf and desc. Every method line is checked against the real class through findReal, and a miss just warns "no such method". The stub generator writes the member, the abstract-method pass reads the lines, and lookupMethod uses them to rename calls during the remap. Nothing lets a line point somewhere other than the real class. So when a call in the app has a shape no library member has, the line either fails or can't be written at all.

I'll let realName carry a class prefix separated by `#`. When I parse a method line I split at the first `#` if it is past position 0, store the internal class name in a new redirect field, and keep the method name as realName. The line's parameters and result then describe the adapter's static method directly. The other option would be to encode this in the real class's members somehow, but the target really is a separate class I control in stubs/. Making the line name it keeps the mapping explicit.

Three places have to skip redirect lines. The block's member loop must not run findReal for them; it emits stubs instead. It writes a public static method with the line's descriptor, and it also writes an instance method without the first parameter when that parameter is the alias's real type or one of its supers. In an interface that instance method has to be `default`. The abstract-method collection must ignore redirect lines, and lookupMethod must not rename a call to a redirect line's real name. Keys dedupe on name plus parameter descriptor, so the static and instance forms don't collide with each other or with real members.

An obf name of `<init>` means a constructor. An interface can't have one, so I warn there. Otherwise I collect the line and add a public constructor with its parameters after the normal ones. Its body needs a valid super call. I reuse the super-call text from the first accessible real constructor, or the default superCall, and leave the body empty for later blocks, the same rule the protected fallback follows.

The bytecode side runs before the remap, on obf names. For each class, if any redirect names exist, I rewrite MethodInsnNodes whose name is in the set and resolve them through redirect(). That function walks app classes and alias supers and stops when an app class defines the method itself, so a real override is never hijacked. A static call keeps its descriptor. An instance call matches the line minus its first parameter, which works because the receiver is already on the stack as the first argument. `<init>` has to be paired with its NEW. I track NEWs on a stack, innermost first, and treat an `<init>` with no pending NEW as this()/super(), which I leave alone. For a redirected `new`, I drop the NEW and DUP. Frames between them still list the uninitialized entry by its label, so I strip the labels before the NEW from those frame stacks. If DUP doesn't follow the NEW, I warn and skip the call. The result is an INVOKESTATIC, and the interface flag comes from isItf.

Unrelated, but it's in the same area: accessor() should also match names that start with the getter or setter name plus `$`, to cover module-suffixed members. The doc comment needs updating for that.

Tests should check several things. A map line like the LazyListScope example should produce both the static and the receiver form in the stub. A static call, an instance call and a `new` should each become the adapter call, and a `new` with frames inside its arguments should still verify. An app subclass that overrides the method must not be redirected. A super() call with a matching name must stay intact. And a `$`-suffixed getter should be picked for a private field.